In the "My" page fragment, every entry that needs a signed-in user sends a logged-out user to the login screen through a helper called load(). That name says nothing about what the helper does. It reads like a data load or refresh, which makes the click handlers misleading and easy to misuse. The helper should be renamed so its purpose is obvious, matching the sibling fragment that does the same thing. What a user sees must not change: tapping a gated item while logged out still opens LoginActivity, and logged-in behaviour is untouched.

Right now the fragment's onClick switch, and the settings click listener above it, check MyApplication.getInstance().getLand(). If it returns true, they start the target screen: SettingActivity, AuthoPersonActivity, MyMsgActivity, SearchCarManageActivity, OrderBuyActivity, SourceCarManageActivity, StarCarManageActivity, StaffManageActivity, MyDiscountActivity and others. Otherwise they call load(), which only does startActivity with LoginActivity. The problem is only the name. Someone reading "load()" in an else branch would expect a fetch, especially next to calls like getUserInfo(). The fact that it pushes the login screen is hidden behind the name.

I'll rename the method to goLogin() and update every call site in this fragment. I'm not inlining the startActivity call at each site. One helper keeps the login redirect in one place, and nearly a dozen branches use it. I also won't switch these branches to ActivityUtils.push. The backup fragment has an address entry that already opens LoginActivity that way, but changing the mechanism is a different change from fixing a name, and it could affect the back stack. Keeping startActivity means the behaviour is exactly what it was.

The method is public, so something outside this fragment could call load() on it. Before renaming I need to search the project for external callers, such as a hosting activity or a reflective call, and update them too. MyFragment_back has the same pattern with its own load(). I'll apply the same rename there so the two fragments stay consistent, and leave its ActivityUtils.push path for the address entry alone. I should also confirm neither fragment has some other load-named member that this rename could shadow or collide with.

For testing, the behaviour should be pinned rather than the name. With getLand() false, clicking any of the gated views, such as ll_user, iv_my_headpic, tv_my_buy_order or my_discount, should start an intent for LoginActivity. With getLand() true, the same clicks should start their target activities. A Robolectric-style check of the next started activity per view id would catch any branch missed during the rename.